When a RoleInfoView is rebound to a different role before the previous icon finishes loading, the old request's result or failure fallback can still land on the view and show the wrong role's icon. Only the icon for the view's current role should ever be shown.

Today RoleImageSubscriber holds the RoleInfoView and the RoleInfoData it was created for. When its data source finishes, it either builds a new Fresco controller or, on failure, calls setImageURI with info.icon. Nothing checks whether the view still belongs to that role. A recycled or rebound view with a slow earlier request can therefore have its icon overwritten after a newer bind. I plan to have the view remember which icon URL it last requested, set just before the pipeline fetch. Both callbacks then bail out when that URL differs from info.icon. I prefer this to closing or cancelling the old data source because rebinding probably does not keep a handle to the previous subscriber. A string comparison is cheap and also covers the failure path.

While I'm in the result path, I'm replacing the null check on dataSource.result with hasResult(), which states the intent directly. The guard is placed next to the isFinished check, so intermediate results are still ignored the same way as before. One edge case: if the same URL is bound twice in a row, both requests pass the guard, and that is harmless. A test should bind role A, then role B, then complete A's data source, both with success and with failure, and assert that the roleIcon is not set to A's icon.